The search-by-id screen no longer builds against the rest of the app. The course model now lives in the model package, and the response listener that the other course screens implement uses different callback names. The screen should compile and behave like its siblings. It should also show its lookup result on screen, not only through toasts. That way a user looking up a shared timetable by id can see what was found, and the network tests can drive the lookup end to end.

Right now `CourseSearchIdActivity` imports `Course` from the common package. It also overrides `onSearchResult`, `onCourseFound` and `onSubmitAck`. The sibling screens, `CourseSearchActivity` and `CourseEditActivity`, import `me.lorvorix.ct.model.Course` and implement `ResponseListener` with `onTextMessage`. So this activity is out of step. Its `@Override` annotations probably point at methods the interface no longer declares, and the import probably points at a class that has moved. The fix is to follow the interface as it now stands rather than add adapters or keep old names around. That means `onTextMessage` for the search result, `onEncryptedMessage` for the found course, and `onBookMessage` for the submit ack. The names are odd for what they carry, but the interface sets them, and renaming it would ripple through every listener.

The bodies stay as they are. The found-course handler still dismisses the progress dialog and clears `foundCourse` when the course is null. The empty search-result and ack handlers stay empty.

I also want a `TextView` field bound in setup to `tv_course_search_result`, next to the two id `EditText`s. That gives the screen a place to report the lookup. The layout needs that id, which I still have to check or add. Any code that writes to the view also still needs a look.

A test should build the activity, enter an id, and press search against a stub server. It should assert both outcomes: a submitted timetable found under its id, and a null result for an unknown id.